The grid widget contract exposes the listener for "show more" clicks under the name filterOptions. That misleads anyone wiring a filter adapter, because the value is a click listener and not a set of options. The contract member should say what it is.

Right now createFilterAdapter in AdapterFactory reads gridWidgetContract.filterOptions and passes it as showMoreClickListener. The fragments that implement the contract, AbstractPlayerContentFragment and AbstractHomeGridFragment, override filterOptions with themselves. So the member's name and its role disagree. Readers of the factory have to follow the chain to learn that "filter options" really means "the thing clicked for show more". The KDoc on createFilterAdapter repeats the misleading name too.

I'm renaming the contract member itself rather than adding an alias. An alias would leave two names for one concept, and the compiler catches every missed override. The interface declaration changes too, and so does every implementor, including the two fragments. Any other users of filterOptions probably exist elsewhere and still need a search. Behaviour is unchanged, so the build is the main check. A test could confirm that the filter adapter still receives the fragment as its show-more listener.